The shared logging and screen-measurement helpers are called through one-letter method names, a logger call `f` and a density call `c`. Nobody reading the share, pay or reader popups can tell what those calls do without opening the utilities. The helpers should have descriptive names, and every caller should use them, so the code reads clearly. Runtime behaviour must stay exactly the same.

In `SharePop`, the share listener's `onResult`, `onError` and `onCancel` each log through `KJLoger.f(tag, ...)`. The constructor calls `DensityUtils.c(activity)` and throws the result away, just as it does with the status bar height. The name `c` gives no hint that this returns the screen height in pixels. `PayDialog` and `PayPopDialog` subtract the status bar height from that value to size their windows, and `PayPopDialog`'s comment calls it the full screen height. I'm renaming these to `KJLoger.log` and `DensityUtils.getScreenH`. That means renaming the methods in the two utility classes and updating every caller in the same pass: `ShareDialog`, both pay dialogs, `SelectionContentPopup`, and probably more across the project. Otherwise the build breaks.

I'm not adding aliases that delegate to the old names, because both names would then stay in use. Arguments, tags and message text stay identical. The discarded calls in `SharePop` also stay as they are, since this is purely a rename and not the place to change sizing or side effects. The check is that the project compiles with no remaining calls to `f` or `c`. The same log lines should still appear on share success, failure and cancel, and the pay dialogs' heights should be unchanged.